The research test class covers opening reports and their detail screen, but nothing checks the institution search flow. We want coverage that opening the "org_search" route reaches the institution search screen. Searching a keyword should list the matching institutions in order, and tapping one should open that institution's reports. The chosen name should then show first in the search history once the box is cleared. The history should also keep only the six newest entries, and clearing it should hide the history section and empty the stored value. Regressions here are currently invisible.

The existing test class drives the research pages through the WxRouterProvider navigator at "/yskj/navigator". It uses Robolectric, idles the main looper, and reads the next started activity to check which screen opened. It already leans on shared helpers, rows(...), text(...) and await(...), to read RecyclerView children and wait for async content. The institution search screen, MechanismSearchActivity, has no coverage, and I want two tests that pin its observable behaviour.

The first test follows a user end to end. It navigates "org_search" from a bare FragmentActivity and asserts the started intent targets MechanismSearchActivity. Then it builds that activity from the intent, so any extras the navigator sets are carried over. The history container R.id.layout should start GONE, since a fresh run has no history. I type "证券" into R.id.edit, click R.id.tv_search, and await a non-empty R.id.recycler, because the results are probably loaded off the main thread. I assert the exact ordered list "[华泰证券, 中信证券]". That depends on the fixture data the search returns, so I still need to confirm the stub backend yields exactly these two. Clicking the second row should start MechanismActivity with the "orgName" extra "中信证券". Clearing the text should then show the layout again, with "中信证券" as the first row of R.id.recycler_history. Checking the first row, not just presence, pins that new picks go to the front.

The second test seeds SharedPreferenceUtil under the key "new_history" with seven newline-separated names, 一 through 七, before launching the activity. It expects six rows, the first "二" and the last "七". So the oldest entry is dropped and the stored order is kept as displayed. That looks opposite to the first test, where the newest pick shows at index 0. It is probably because saving prepends or appends differently from how loading trims, and I should check the activity's save path to be sure both expectations hold. Clicking R.id.tv_clear should hide the layout and leave the stored string empty.

I seed preferences rather than performing seven searches because it is faster and isolates the trim rule from the network fixture. Robolectric resets preferences between tests, so the first test should start with empty history, which the GONE assertion relies on. I read the stored value back through the same util with the activity as context, to match how the screen reads it.

The new imports are EditText, SharedPreferenceUtil, RuntimeEnvironment and ArrayList. No production code changes. If any assertion fails, that shows a real behaviour gap to look at, not a reason to loosen the test.